When a place is picked from the search results, its sheet should appear at the bottom of the screen over the map, with the map still visible above it. Back should then close it. Today the sheet can fail to open when its content is no taller than its peek height, so a short place sheet may never show its content. The existing test only checks that the top of the sheet's area is clear. It never checks that the sheet's bottom is drawn or that back takes it away.

The block that drives the place sheet from the place state calls `partialExpand()` on the bottom sheet whenever `uiState.isVisible` is true, and `hide()` otherwise. That works only when the sheet has a half-expanded state. When the sheet's content is no taller than its peek, there is no such state. My reading is that `partialExpand()` then probably leaves the sheet hidden instead of opening it.

I plan to call `show()` instead. It opens the sheet half-expanded when that state exists and fully when it doesn't. I'm not using `expand()`, because that would open tall sheets all the way instead of at their peek. I'm also not comparing content height to peek height myself, since that duplicates what the sheet state already knows. The hidden branch stays on `hide()`. The comment above `placeSheetVisibility` needs rewording so it describes both cases rather than always half-expanded.

In the activity test, the renamed test should pin the layout and the dismissal. After a result is picked, the sheet's top area stays transparent (alpha 0), so the map shows through above it. A pixel ten from the bottom must be opaque (alpha 255), which proves the sheet is actually drawn there. After `onBackPressed()` and letting the screen settle, that same bottom pixel must be transparent again. Drawing the view into a bitmap happens twice now, so I'll move it into a small helper that takes any `View`.